On the group buying list, when an item's countdown runs out, the list does not update, so the item keeps showing its old status until the user refreshes by hand. The list should reload from the first page with the current status filter and keyword as soon as a countdown ends. That way every item shows its real status right away.

The dispatcher class a1_2 implements TabSelectListener and OnRefreshLoadMoreListener. It picks its behaviour from a kind code and keeps the owner in c, casting c per kind. Kind 13 serves the goods detail tab strip and kind 14 serves the shopping cart refresh. GroupBuyingMainActivity already builds an a1_2 with kind 16 and hands it to its adapter, now as pushHelper instead of callback. For that owner the class has nothing yet that reacts to an expired countdown. I am adding H(Object item), which the adapter probably calls when a countdown reaches zero. It casts c to GroupBuyingMainActivity, sets the page number to 1, and calls loadList with getPageNo(), getStatusType() and getKeyword(). The reload keeps the current filter and search.

I reload from page 1 rather than patching the single item, because the list order and paging may change once an item's status flips. The item argument is not used. H assumes c is the group buying activity, so it must only be reached through kind 16, and it would fail for another owner. A test should end a countdown on page 2 and check that loadList is called with page 1 and the active status type and keyword.